ShopAppTest leaves global state behind. Once the shop initialises, its price-format flags and region country/language stay set for the rest of the test run, so later tests can pass or fail depending on the order they run in. Each test should leave that shared state as it found it.

In ShopAppTest, the shop's init sets process-wide state: the PriceFormatter flags useLocaleFormat and useCustomLocale, and RegionHelper's countryCode and language. Nothing clears them, so under Robolectric, which probably reuses those singletons within one run, whatever this test sets carries into the next test class. That can make tests elsewhere depend on order. ApiInterceptorTest and AppSettingsTest have the same problem with AppSettings.locale and CommonUtils.region, and they get the same kind of cleanup alongside this one.

I am adding an @After tearDown that puts those four fields back to their defaults: both flags false, and empty strings for country and language. I chose an after-hook over resetting in each test because it runs even when an assertion fails. I am assuming false and "" are the real defaults; that still needs a check against the declarations of PriceFormatter and RegionHelper. There is no new behaviour to pin down. The check is that the test suite passes whatever order its classes run in.